The legend rows still build their color icon background through the older drawable helper and render descriptions with the free `fromHtml` call. Other adapters already go through the passenger background helpers. Bring the legends list in line so one consistent background API and HTML extension are used across the app.

Today `LegendsAdapter` parses `legend.colorCode` with `Color.parseColor`, wraps it in a shape from `DrawableUtils.createBackground`, and sets that as the icon background. For non-"taken" rows it renders the description with a top-level `fromHtml(legend.description)`. The passenger adapters and the route display layout are moving their backgrounds onto `PassengerUtils`, with separate rect and outlined-pill variants. If this adapter stays on `DrawableUtils`, that helper keeps a caller only for this one case. So I switch the icon to `PassengerUtils.createRectBackground` with only the color. The other call sites pass a 5dp radius explicitly, so I am probably relying on a default radius here, and I need to confirm it matches the old look. I also switch the description to the `String.fromHtml()` extension.

Behavior should otherwise stay the same. An invalid `colorCode` still throws from `parseColor`. The "taken" check still lowercases with the default locale and still shows "Oops! Seat Taken". I still need to check that the `fromHtml` extension is imported and returns the same spanned text. A test should check that a "Taken" legend gets the fixed text and that other legends get their HTML rendered.